The main screen tests only check that each bottom tab opens its screen. Nothing checks that the home tab actually fills its recommendations carousel. The product page also has no check that its recommended products appear. A break in the recommendations feed or its wiring could therefore go unnoticed. I want tests that open the home tab, and a product's page, and wait until the recommendations list holds at least one item. That way a regression in either place fails the build.

Today MainScreenTest has a single test, `each bottom tab shows its screen`, which does all the setup inline. It picks the country and runs InitialUserSetUp to create the guest user. It builds an origin FragmentActivity, asks AppNavigator to openHome, and then builds BottomNavigationActivity from the next started intent. After that it clicks through the tabs and waits for lists to fill. A second test of the home screen needs exactly the same launch path. Copying those lines would be wasteful, so I'll move them into a private helper that returns the started activity and have both tests call it. Making the launch a JUnit @Before would not fit as well, since each test needs the activity instance itself.

The new home test clicks PoqBottomNavigationView.ITEM_ONE_ID. I'm assuming this is the home tab, and that needs a check. Inside awaitUntil, each pass measures and lays out the decor view at 1080 by 20000. Robolectric gives a zero-sized window, so without this the RecyclerView would probably bind no children. The test then looks up R.id.banner_recommendations_carousel, which means importing the app's R class. It uses findList to reach the list and passes once the adapter's itemCount is above zero. A missing view or a missing adapter counts as zero, so the test keeps polling instead of throwing.

The product page gets a matching test in ProductDetailSectionsTest, for product "1001". There I find RecommendationsCarouselView by type rather than by id, use the same measure and layout trick, and apply the same itemCount check. The test should pin down that real recommended items are delivered. Just having the view on the page is not enough.